The view model's LiveData for the current puzzle type is named with a misspelling, `mCurrentPuzleTypeId`, which is missing a "z". The typo spreads to the fragment that sets the type and to the binding that reads it and reacts to changes. It makes the name hard to search for and easy to get wrong. Every reference should use the correct spelling. Behaviour must not change: the template rows still switch on whether the type is 1.

Today `EditPuzzleViewModel` exposes `mCurrentPuzleTypeId` as a `MutableLiveData(1)`. `EditPuzzleFragment.selectType` writes to it. In the binding impl, the rebind path reads it, registers it in LiveData slot 0 with `updateLiveDataRegistration`, and safe-unboxes its value. If that value equals 1, `isTypeOne` is set; otherwise `isNotTypeOne` holds. The field-change dispatch then sends slot 0 changes to `onChangeViewModelMCurrentPuzleTypeId`. The bug is only the spelling. A rename-only fix keeps the risk low, and I don't want any semantic edits mixed in. Adding an alias and leaving the old name would keep the typo alive, so I won't do that.

The property is renamed to `mCurrentPuzzleTypeId` in the view model and the fragment. In the binding I rename the local val, the argument to the registration and unbox calls, and the private change handler, so the binding matches the new property. Slot number 0, the dirty-bit handling and the unbox-to-0 fallback stay exactly as they are. The layout XML probably refers to the property in its binding expressions, and other files may use the old name, so I need to search the project for any remaining `Puzle` spellings. The build catches any reference I miss. A useful test sets the type to 1 and then to another value through `selectType`, and checks that the two template lists change visibility as they did before.